Work report type codes are written as bare numbers (2, 4, 5, 6, 7) across the home screen, list header, count header, form builder and form submit screen. Readers must guess which report each number means, and the copies can drift apart. Each comparison should state by name which report type it means.

In ActivityWorkHome, the loop over items copies homeData.day, week, month and perform into item.value when item.type is 4, 5, 6 or 7. The comment says typeOrder has no 7, so the perform branch never matches, and every other entry keeps 0. The same literal codes appear in WorkTypeListHead, CountHeaderLayout, FormBuilder and ActivityFormSubmit. Nothing ties them together except each reader's memory that 4 is daily, 5 weekly, 6 monthly, 7 performance and 2 visit. I want one named set on TemplateData, WORK_REPORT_TYPE_DAILY through WORK_REPORT_TYPE_PERFORMANCE plus VISIT, and every comparison reading from it.

The values must stay exactly the same integers. Server data and the template's temp_type carry these numbers, so an enum would need mapping at every boundary. That is why I prefer int constants. Behavior should not change at all, including the dead perform branch, which I leave as it is. Existing screen tests should pass unchanged, and a small test could check that each constant equals its old literal. After this I still need to check the other callers for stray literals.